On the follow screen, when the server returns a null list, the pull-to-refresh or load-more spinner never stops. This happens for both the following tab and the follower tab. Rows are cleared, but the refresh layout stays stuck in its loading state. A null response should still end the refresh or load-more so the screen does not appear to hang.

In FollowFragment's onSuccess callbacks, a null list takes an early-return path. For the following request that is response.items, and for the follower request it is response.followerList. That path clears adapter.followList and calls notifyDataSetChanged. The following branch also shows tvEmpty. Neither branch ever tells refreshLayout to finish. The comments even say the refresh state is left alone. So a pull-down or a scroll to load more ends with a spinner that never goes away. The non-null path presumably finishes the refresh further down, which is why only the null case gets stuck.

The fix is to finish the layout just before each early return. I'll use page to decide which call: finishRefresh(true) when page == 0, otherwise finishLoadMore(true). I'm passing true because the request did succeed. The data just happens to be empty. Moving the finish call above the null check would be tidier, but it could double-finish or change the order on the normal path, so a local call in each branch is safer. The follower branch still leaves tvEmpty untouched, as before, and I'll update both comments to match. A test should give each branch a null list on page 0 and on a later page, and check that the matching finish method is called.